The app-timer Robolectric tests need tightening in several places. Nothing closes the app's database between tests, so state from one test can bleed into the next. The date-change test sends the DATE_CHANGED broadcast directly, but the reset now happens in a worker that the broadcast enqueues. There is no coverage of the PIN check on the block screen's "add time" action: a wrong PIN should be refused and change nothing, and the right PIN should add the time. Finally, the timer list test does not check that each timer appears only once.

Right now the tests in this class build each screen or service from scratch, but the database behind the repositories lives in a per-process singleton. Each Robolectric test gets a fresh application, and that application should open its own database file. A leftover instance would keep pointing at the previous test's file and state. So I'm adding an @After hook that calls DwbDatabase.clearInstance(). AppPickerScreenTest has the same exposure and gets the same hook.

The date-change test sends Intent.ACTION_DATE_CHANGED and then waits to settle. The reset of yesterday's extension now runs in a date worker that the broadcast only enqueues, so sending the broadcast in the test no longer runs the reset by itself. I could set up a WorkManager test driver, but that would mean initialising WorkManager specially for this one test. It is more direct to take the app's own workerFactory from its Configuration.Provider and build the worker by class name, "com.samsung.android.forest.worker.DateChangedWorker", then call doWork. That way the worker gets the same Hilt-provided dependencies as in production. The WorkerParameters constructor is clumsy: it needs an executor, a task executor, a dispatcher and progress/foreground updaters. The updaters can just return an already-completed future. I'm updating the doc comment so it says the worker does the reset, not the broadcast.

The new test covers the PIN path. With a PIN of "1234" set through pinConfirmSettings().pinRepository and a 30-minute timer on GAME, I start AppTimerService with the APPTIMER_EXTEND_TIME action, the observer id and extend_time of 10. Instead of extending at once, the service should open the OPEN_LINK_TO_CONFIRM activity. That activity starts OPEN_CONFIRM_PIN for a result. I resolve each of these through the manifest and drive them by hand. Entering "0000" must leave the PIN activity open and extendedTimeLimitMinutes at 0. Entering "1234" must finish the activity with RESULT_OK. I then feed that result back to the confirm activity, which should start the service again with the extend action. Running that command should bring the extension to 10 and the registered usage observer's limit to 40 minutes. Checking both the stored value and the observer makes sure the right PIN really added the time in both places.

Typing the PIN means finding the EditText in the decor view and triggering the fragment's positive menu handler. PasswordInputFragment.handleMenuClick with R.id.menu_positive is the most direct route, because the positive button lives in a menu that is hard to click from a Robolectric view tree. One edge case: nextStartedActivity can return several intents, so I scan the sequence for the confirm action instead of taking the first one.

Resolving an action to an activity class was written inline in the timer-list test. I'm pulling it into an activityClass helper that queries the manifest with the package set and honours targetActivity for aliases. It also sets the class name on the intent so Robolectric can build it. I also need a small recursive findAll over views, next to the existing texts helper.

The list test also gains a check that "game" appears exactly once in the texts. Otherwise a timer shown twice would still pass, because indexOf only looks at the first match. The nextService helper used for the follow-up start probably already exists in the file, or it needs a look.